The title-filling step in DraftCollector is hard to follow. Its comment talks about an "empty projection title" falling back to an item, but the projection never supplies a title, and the working value has the meaningless name str2. Please make this block read truthfully, with an accurate comment and a descriptive name, without changing how the draft title is chosen or when it gets applied.

Today the block runs only while draftStore.titleApplied is false and the current title is empty. It sets str2 to an empty literal and then checks whether str2 is empty. That check always passes, so there is no projection title to fall back from. The value always comes from the first item in draftProjection.items that passes the filter. A missing match becomes "". Only a non-empty result sets titleApplied and copies the title into the state. The comment suggests a two-step source, which sends a reader looking for a projection title field that does not exist. I'll rewrite it to say the title comes straight from the first qualifying item and that the projection carries no title. I'll also describe the filter in the terms the predicate actually checks. The inner comment still says "not excluded", and I'll check it against the predicate as well.

I'm keeping this to a rename of str2 to title plus the comment fix. Removing the always-true guard would also be reasonable, but it widens the change for no behavioural gain, so I'm leaving the structure alone. The existing behaviour is what tests should hold steady. The title should be the first qualifying item's name. titleApplied should stay false when no item qualifies, so a later emission can still set the title. A title that is already non-empty, or one already applied, should never be overwritten.